The WeChat pay callback activity reads the WeChat app ID from an Android string resource, while the login callback does the same separately. Both WeChat callbacks should take the app ID from one shared source, so payment and login always register with the same ID.

Right now WXPayEntryActivity builds its IWXAPI in onCreate by calling getString(R.string.wx_app_id). WXEntryActivity, the login callback, does exactly the same. So the ID comes from a resource lookup in two places. I want one definition that both callbacks read, and a compile-time constant on AcgHelperUtil in the tools package fits that. The two activities just reference AcgHelperUtil.WX_APP_ID, and neither needs R anymore. Swapping the resource for a different resource key would keep the ID spread across lookups, so I'm not doing that.

I'll update both entry activities together so they can't drift apart. The rest of onCreate stays the same: if handleIntent returns false, the activity still finishes. Before I drop wx_app_id, I still need to check whether any other code or the manifest uses it. Whatever registers the app with WeChat at startup probably reads the ID too and should use the same constant. A test should check that both activities produce an IWXAPI with the same ID, and that the pay result still reaches Payment.